In the type-selection popup, the item click handler names its position parameter `i`, and its comment also talks about "position i". A reader has to stop and work out what `i` means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside SingleMindedTypeView, the OnItemClickListener's onItemClick takes a parameter called `i`. The code uses it as an index into adapter.getData() to fetch the SingleMindedEntry. If both the entry and the listener are non-null, it calls listener.onTypeSelected(entry.getName()). The comment says the popup closes even when the entry or the listener is null. The single-letter name hides the fact that this is an adapter position, and the comment has to spell that out. I'll rename it to `position` and reword the comment so it no longer depends on the letter. The lookup, the null checks and the close behaviour stay as they are.

This is a pure rename. Nothing outside the anonymous listener refers to `i`, so no other code needs to change. The same kind of readability cleanup is happening in nearby popups: CityChooseView drops redundant casts and a dead initialisation, and the music dialog renames isReadAuto to isPrepared. Since behaviour doesn't change, no new test is needed. At most, an existing click test should still see onTypeSelected get the name of the tapped entry.